When a pull-to-refresh reload of a booking or appointment list fails because the server is unreachable, the old rows can stay on screen. They look live and can be tapped, which leads to stale details. The tests should catch this. They need a way to force a failed reload on a list and confirm that no rows are left. They also need a way to hide a screen and bring it back.

Today the shared test base can open screens, move to the next screen and destroy them. Helpers such as settle, stopServer, startServer, texts and listOf are all available. Nothing drives a pull-to-refresh while the server is down. So the booking tests never check what a list shows after a refresh that fails. I'll add a helper that settles, stops the server and calls onRefresh on the activity, treated as the OnRefreshListener for the ListView found by id. It then settles again and fails if the list text still contains a marker string. Calling the listener directly is more dependable than simulating a pull gesture. Restarting the server in a finally block keeps later tests working even if the assertion throws. The cast assumes the activity itself is the listener, which probably holds for these list screens but should still be checked.

Each booking test in MineBookingsTest ends by calling this helper with a string that would appear on its own rows. The test fails if those rows outlive the reload. The list activities probably need changes too, so that they clear their rows when a reload fails. I'm also adding a reshow helper that runs the controller through pause, stop, restart, start and resume. That models another screen covering this one and then going away.